Building a request from an HttpMethod value only works with the GET_METHOD, PUT_METHOD and POST_METHOD constants. Passing the plain GET, PUT or POST constants falls through to other branches. Both forms should produce the matching GET, PUT or POST request.

Right now createRequest in HttpRequestUtils compares the incoming method by identity against HttpMethod.GET_METHOD, PUT_METHOD and POST_METHOD, and returns an HttpGet, HttpPut or HttpPost for each. The enum also has GET, PUT and POST, apparently as separate values. Those fail every identity check at the top and drop into the later branches, starting with the DELETE_METHOD check, so they never get the request type they name. It's unclear why both spellings exist. Callers probably use either one, and I don't want to remove or merge enum values that other code may depend on.

The smallest fix is to have each branch accept both constants with an OR. Mapping one constant to the other elsewhere would touch more code for no gain. I'm leaving the DELETE branch alone because I don't know from here whether a plain DELETE value exists; that still needs a check. A test should assert that GET, PUT and POST each return the matching request class with the given URL, and that the *_METHOD forms still behave as before.